When a new game starts, the per-enemy kill counts from the previous game carry over. Both "Continue" into a fresh game and "Start Game" from the main menu should begin with all kill counts at zero, just as the score already resets.

Today GameScreen resets game.score to 0 in two places: in the start-game menu branch, and where game.newGame is consumed before play begins. game.hits, the per-type kill tally, is left alone, so kills from the last game leak into the next game's counts. The natural fix is to reset hits in exactly those two places, next to the score reset. I'll assign a fresh new int[5] rather than zeroing the existing array in a loop. That is short, and a screen or summary that still holds the old array won't see it change under it. The length of 5 has to match how hits is allocated elsewhere, and I still need to check that.

In PlayTest I'll extend the existing flow. Before the Continue path runs, I'll set hits[0] to 3 and assert it is 0 afterward. Before the two FIRE presses that start a game from the main menu, I'll set hits[4] to 2 and assert it is 0. That covers both reset paths, and the last index too.